The teleport-items-after-dig pickaxe ability always delivers a single undamaged item, whatever the block really drops. Mining lapis ore, for example, sends one item to the linked chest when the block should yield several lapis with the right damage value. Teleported drops should match the block's normal count and damage, including fortune, so the ability does not quietly lose loot.

Right now the handler builds the delivered stack as new ItemStack(item). That gives a count of one and damage zero, so blocks that drop several items, or drop an item with a metadata variant, are under-delivered. The block already reports both values: func_149679_a takes the fortune level (from EnchantmentHelper.func_77517_e on the entity) and the random, and func_149692_a takes meta and gives the damage. I'll build the stack from those. I still deliver one stack of the dropped item, not the block's full drop list. That keeps the change small, and it is enough for ores like lapis.

Once the count can exceed one, the merge loop breaks. It only checks stackInside.field_77994_a < func_77976_d() and then increments by one. The check has to become stackInside.field_77994_a + drop.field_77994_a <= func_77976_d(), and the increment has to add the drop's count. Otherwise a matching stack would overflow past its limit or swallow extra items. A slot with too little room is skipped, and the scan moves on to later slots. The comment above the loop needs updating to say this. A test should break lapis ore twice into a chest. It should check that the item and damage are lapis at damage 4 with at least four items, and that the second break adds at least four more to the same slot.